The phone login screen has an ESIA (government services) sign-in button, but nothing checks that tapping it actually leads anywhere useful. The wanted behaviour is that tapping it opens a screen with an embedded browser that loads the ESIA sign-in page whose address the server publishes in its catalog. It should be covered by an automated check so it cannot silently break.

The auth tests walk through the welcome screen and the phone screen with `reach` and `find`, and they use the fake `Backend.server` to check things like the last SMS code sent. Nothing covers the ESIA path from `LoginPhoneScreen`. The sign-in URL is not fixed in the app. It comes from the server catalog under the "esia" object's "url" field. So the test should read the expected URL from `Backend.server.catalog` instead of hardcoding one. That way it keeps passing if the backend's address changes, and it proves the app really uses what the server gives it.

The plan is to start the app, tap `bLogIn` on `WelcomeScreen`, then tap `bLogInEsia` on `LoginPhoneScreen`. After that I reach `EsiaRegistrationScreen` and find the `WebView` `wvEsia`. Loading a page probably happens after the catalog is fetched, so it is asynchronous. I therefore wait with `awaitUntil` on the Robolectric shadow's `lastLoadedUrl` instead of asserting right away. Finally I check that the web view is shown, because a page loading in a hidden view would not help the user. The file needs imports for `WebView` and `EsiaRegistrationScreen`. I still need to confirm that the screen and its view ids exist with these names.